The contact-selection fragments (single friend select, multi friend select, chat-room people select, combined select, contact list main page) no longer fit the view-lookup contract that their view binding relies on. The build needs to compile again, and each fragment must still bind its list, search bar, title bar, empty view, letter index and other views exactly as before, so that the screens keep working.

In SingleFriendSelectFragment_, onViewChanged receives a HasViews and binds six fields by calling hasViews.findViewById with ids such as R.id.account_contacts_list and R.id.searchBar, casting each result, and then calling afterViews. The fragment itself plays the HasViews role, so findViewById was doing double duty: it was both the contract method and the fragment's own lookup. The contract probably now declares a generic internalFindViewById instead. A likely reason is that a generic findViewById elsewhere clashes with an interface method of the same name. If I keep the old name, I stay tied to that clash. So I call internalFindViewById in onViewChanged and implement it as a thin override that returns findViewById(id) with an unchecked cast to T.

The delegation keeps behavior the same. An id that is missing still yields null, and afterViews still runs only after every field is assigned. The same edit has to reach every other implementer and caller of HasViews, including the multi-select, chat-room, combined and main-page fragments and probably more. A test should check two things for each fragment: the fields are non-null when the layout has those ids, and afterViews sees them already bound.